The now-playing hero view models no longer build against the player library. Its types now live under a single `player` package, and several names have changed. The detail-request type, the service-type enum, the player event-listener add and remove calls, and the metadata repository's current-state getter are all affected. NowPlaying1VM still refers to the old `bh` names, so it fails to compile. It needs to follow the new API while keeping its behaviour the same: on-demand progress updates, redrawing the hero on state and detail changes, and attaching and detaching listeners on bind and unbind.

Today NowPlaying1VM imports its player types from `bh`. Those are DetailRequest, MediaSource, MetaDataListener, PlaybackEvent, Player, PlayerEventListener, PlayerService and ServiceType. In bindSlide it pushes the current state by calling MetaDataRepo.getMetaDataState(), then registers its observers. It adds its PlaybackEvent listener with player.addEventListener and its metadata listener with addMetaDataListener, and it removes the same way on unbind. The playback listener only reacts when evt.serviceType is ServiceType.IP_OD and evt.type is PROGRESS. In that case it writes the "progress" extra into playerProgress, or 0 when the extras are null. None of that resolves once the library moves to the `player` package.

The cause is the API rename. The sibling hero view models are moving at the same time. They take imports from `player`, observe PlayerDetail from PlaybackController.observeDetail, compare against MediaSourceType.IP_OD, call MetaDataRepo.getState(), and use addPlayerEventListener/removePlayerEventListener. I follow the same mapping so every hero speaks one vocabulary. DetailRequest becomes PlayerDetail in dataObserver and in onRequestChanged. ServiceType becomes MediaSourceType. getMetaDataState becomes getState. The event-listener calls get their new names. Two of the other hero files alias session.PlayerSession to an old name rather than renaming their usages, and I could do something similar here. But this file's failing references are the `bh` package members themselves, so plain import changes are cleaner than aliases. I keep the `evt.type` field name because the updated NowPlaying3VM also reads `evt.type`. addMetaDataListener and removeMetaDataListener already carry the names the other files are switching to, so those calls stay put.

Edge cases are mostly about keeping behaviour identical. The null-extras branch should still yield 0. onRequestChanged should still ignore its argument and call updateState(playerState). Unbind must keep detaching exactly what bind attached, which now includes the renamed removePlayerEventListener. Otherwise the listener leaks on the player and keeps writing progress into a dead view model. Things I still need to check: whether MediaSource and PlayerService in `player` keep the members this file uses elsewhere, and whether getState() returns the same MetaDataState type that updateState expects.

For tests, I'd pin three things. First, a PROGRESS event with MediaSourceType.IP_OD updates playerProgress, and a missing extras bundle gives 0. Second, events of other types or source types leave it untouched. Third, after bindSlide and then unbind, the player holds no remaining event or metadata listener from this view model. A check that bindSlide fills the state from MetaDataRepo.getState() before any observer fires would also be worth having.